The work-profile data provider stub is not a real gRPC service. It extends an in-house base class and builds its service from ad hoc step and map helpers, so a standard gRPC server cannot register it. It also no longer lines up with its neighbours: the shared helper class now hands out real gRPC method and service descriptors, and the suspend-function adapter calls handler names the stub does not have. I want the stub to produce a normal gRPC server service definition, on grpc-kotlin's coroutine server base, serving the same two unary methods under the same service name.

Today WorkProfileDataProviderStub extends BaseDataProvider and takes a CoroutineDispatcher. Its buildServiceDescriptor method lazily creates a service descriptor under a lock, using double-checked initialisation on LauncherSearchHelpers. It then wraps the accounts and search-workspace methods with Awaiter.createStep, puts them into a HashMap keyed by the descriptor's name through AbstractCall.putStep, and returns a Step from AbstractCall.buildStep. None of these types come from gRPC. Meanwhile LauncherSearchHelpers now returns typed io.grpc MethodDescriptor values and holds a ServiceDescriptor, so the stub's Step-based construction no longer matches what it is given.

The fix is to extend AbstractCoroutineServerImpl and override bindService to return a ServerServiceDefinition. The constructor takes a CoroutineContext, because that is what the base class expects, and bindService reads it back with getContext() instead of a dispatcher field. For each method I use ServerCalls.unaryServerMethodDefinition with that context, the descriptor from LauncherSearchHelpers, and the existing SuspendFunctionAdapter at indices 13 and 14. I add both to a builder seeded with the service descriptor. I could keep the old step and map helpers and adapt them around the new descriptor types, but they duplicate what gRPC already does, and a server could still not register the result. So I drop them.

The lazy descriptor creation stays in place. It re-reads the volatile field under the class lock and only publishes it after the build completes, now through ServiceDescriptor.newBuilder and build. The descriptor's method list and the definitions I add have to agree. gRPC's definition builder probably rejects a mismatch, so adding both methods is required, not optional. The service name string stays the same.

SuspendFunctionAdapter and the client stub change with this. The adapter currently calls listAccounts and getAccount, which the stub does not define, so I rename the stub's fetchAll and fetchMixed to listAccounts and getAccount to match cases 13 and 14. The adapter casts the request at index 14 to SearchWorkspaceRequest, while getAccount is declared with MixedMessage. That type agreement still needs a look, along with the request and response types the search-workspace descriptor declares. The handlers themselves still just throw, so any real implementation belongs in a subclass or another piece of work.

A test should check that bindService returns a definition whose service descriptor has the expected full service name. It should contain exactly the two methods from getAccountsMethod and getSearchWorkspaceMethod, both unary. Calling bindService twice, or from two threads, should reuse the same cached ServiceDescriptor instance. The test should also confirm that the definition registers with an in-process server without errors.